The audio mixer and the sparkle lyric effect contain casts to int on expressions that are already int. The casts add noise, draw IDE and lint warnings, and hint at a type conversion that never happens. They should go, and mixing and animation behaviour must stay exactly the same.

In `AudioMixer`, the overlap length `clipSpanMs` is computed as the min of the clip end (`track.getDuration() + track.getClipStart()`) and the window end (`timeSpanMs + ms`), minus the max of `ms` and `track.getClipStart()`. The whole thing is wrapped in an `(int)` cast. These operands are probably all int already, so the cast converts nothing and only suggests a narrowing that is not there. Before dropping it I still check the return types of the track getters. If any of them were long, the code would stop compiling rather than change silently, so the compiler guards that. The same reasoning applies to `(int) (i * 2)` in `SparkleLyricEffect`, where `i` is an int loop index. No further places get the same cleanup.

I only remove the cast and keep `Math.min`/`Math.max` unchanged. Int overflow behaves the same with or without the cast. A test should check that the example in the comment still holds: a 2000–3000 ms window and a clip starting at 2500 ms with a 1000 ms duration still gives a 500 ms span. Mixed output should stay byte-identical.